When the server's reply to the verify-data screen cannot be read, for example because it is missing "status", "title" or "detail", the error is only printed and the member sees nothing. Both plan buttons stay as they were, so the screen looks stuck. The member should be told that the reply could not be read.

Right now the result handler in GolfChannelThailandHDVerifyData builds a JSONObject and calls getString for "status", "title" and "detail". If any of these keys is missing, or the body is not JSON, a JSONException goes to the catch block. That block only calls printStackTrace. The plan buttons are left untouched and nothing tells the member that anything went wrong. The sign-in, register and OTP-validate screens have the same silent catches, and they are getting the same treatment, so this screen should match them.

I'll show a long Toast with the shared R.string.reply_error resource from inside the catch block, and keep printStackTrace for debugging. I'm not going to reset the plan buttons in the catch, because their state before the failed reply is still the best guess. I'll update the comment above the parsing so it says the member is now told. A test should feed a reply with no "detail" key and check that the reply_error toast appears and the buttons don't change.